The network callbacks in RgActivity are hard to read. The three anonymous AsyncHttpResponseHandler instances that load the hobby list and the two vocation lists name their callback parameters httpOne, httpTwo, httpThree and httpFour. Nothing in those names says which is the status code, the headers, the response body or the error. So anyone changing the JSON parsing or the failure handling has to look up the library signature first. The parameters should have descriptive names, and behaviour must not change at all: the same parsing, the same dialog dismissal, the same toasts and the same stack-trace logging.

RgActivity makes three requests with mClient, and each uses an anonymous AsyncHttpResponseHandler. The first builds hobbyArray and hobbyIdArray from a JSONArray. The second calls "/Login/vocation_one" and parses a JSONObject, checking for code 200. The third also parses a JSONObject with a code check. Every onSuccess takes (int, Header[], byte[]) and every onFailure takes (int, Header[], byte[], Throwable). The parameters are named httpOne through httpFour. That is unclear: httpThree is the response body that gets passed to new String(...), and httpFour is the Throwable that gets printed.

The fix is purely a rename. I'll use statusCode, headers, responseBody and error, which match the order and meaning of the library's callback parameters. I considered reorganising more, for example pulling the three handlers into one shared class or a helper for the repeated failure toast. The handlers differ enough to make that a bigger change than this task needs: the first success path manages the dialog differently, the other two dismiss it in different places, and each parses a different JSON shape. A local rename inside each method touches nothing outside it.

Edge cases are limited to naming. The new names must not shadow a field or local that the method bodies use. In the bodies I'm touching, only the parameters themselves, mDialog, the arrays and the JSON variables appear. The names "error" and "headers" should probably be checked against fields of RgActivity and the outer method's locals. If a field with one of those names exists, the parameter would shadow it inside the callback, so I need to confirm nothing in these bodies depends on such a field. The types and order stay the same, so the @Override annotations still match the library methods.

The references that must change are every use of httpThree in the success bodies, which become responseBody in new String(...). In onFailure, the httpFour.printStackTrace() calls become error.printStackTrace(). The unused status and header parameters only change in the signatures. Nothing else in the project refers to these parameter names, since they are local to the anonymous classes.

No new behaviour needs testing. The checks are that the project still compiles, and that each screen behaves exactly as before. A successful hobby response should still fill the arrays. A vocation response with code 200 should still be handled. A failed request should still dismiss the progress dialog, show the " 服务器请求失败" toast and log the stack trace. A quick manual run against a working backend and one that is down would confirm this.